Some local names in the board service are misleading, and they make the service harder to follow. The values read for the second and third lock-board serial ports are held in variables named as if they were IP addresses. The event handler's parameter is named after one specific board model, though it receives every board drive event. The light-control loop calls desk numbers "departments". Please rename these so the names say what the values are: serial port paths, generic drive events, and desk numbers. Behaviour must stay exactly as it is now. The intent is to make later maintenance less error-prone.

The start-up path reads `getMainBoard2()` and `getMainBoard3()` and falls back to an empty string when either is null. It passes each value to `openBoardDevice2` or `openBoardDevice3` only when it is non-empty, and otherwise logs that the port is not configured. Those two values are held in `ipStr` and `ipStr2`. The calls they feed open the second and third serial ports, and the logs say so. So the values are port paths, not IP strings, and anyone reading the code could reasonably wonder whether a network address belongs there. I want to rename them to `port2Path` and `port3Path`, which matches the method each one feeds.

The `@Subscribe` handler `onEvent` takes a `BoardDriveEvent?` but calls it `mDrive050QEvent`. The name ties it to one board model, and the `m` prefix suggests a member field when it is really a parameter. The handler branches on `cmdType`. Type 3 queues one type 0 open command per box. Types 8 and 9 go through `parseLightCmd`, and everything else is queued as a single `CmdPackage`. Nothing in that logic is specific to a model. I'll rename the parameter to `driveEvent` in `onEvent`, update its KDoc `@param` to match, and give `parseLightCmd` the same parameter name so the two functions read consistently. While I'm in the type 3 loop, `tmpBoxInfo` becomes `boxInfo`, because there is nothing temporary about it.

In `parseLightCmd`, when `lightControl` is not "all", the value is split on commas. Blank parts are skipped, and each remaining part is trimmed and parsed as an int, which is the desk address passed to `CmdPackage`. The loop variable `departmentStr` and the result `light` are both misleading: the parsed int is a desk number, not a light and not a department. `deskStr` and `deskNo` say what they are and match the surrounding comments, which already talk about desks.

I'm deliberately keeping this to renames of locals and parameters. The code also tempts broader cleanup: the duplicated 8 and 9 branches, the `var`s that could be `val`, the `open_list` snake-case name, and the way a non-integer part in `lightControl` throws `NumberFormatException`. Each of those either changes behaviour or widens the review, and the goal here is a change that is obviously behaviour-neutral. None of the renamed identifiers is public API. Kotlin parameter names only matter to callers that use named arguments, and `onEvent` is invoked by the event bus through reflection on its type, not its parameter name. `parseLightCmd` is private. I should still search the project for any named-argument call to `onEvent` or `parseLightCmd` before calling it done. The port-path variables are locals.

The edge cases must come out exactly as before. An empty or null port setting still skips the open and logs. A null event still returns early. A type 3 event with a null or empty box list still queues nothing. An empty or null `lightControl` still drops the command, and "all" still queues a single command with box 0 for the event's desk, which `onCmdExecute` expands when the desk is 0. The comma parsing still skips blank parts and still throws on garbage input.

Tests don't need new assertions, since nothing observable changes. The existing behaviour worth pinning, if it isn't already covered, is the following. A type 3 event with two boxes queues two type 0 commands in order. Type 8 and 9 events with "all" queue one command for the event's desk, while "1, 3," queues commands for desks 1 and 3. Empty port settings never reach `openBoardDevice2` or `openBoardDevice3`. Running these before and after the rename confirms it is purely cosmetic.